The home screen activity keeps two references to "current match" layouts: one named `currentMatchView` and another named `currentMatchView2`. The second one is the current-match block inside the matches tab. It is filled when that tab is built and refreshed whenever new match data arrives. The "2" suffix says nothing about what the field is or why it can be null, so readers have to trace its assignment to understand it. Please give it a name that states its role. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity has two LinearLayout fields for the current match. `currentMatchView` is the main one. `currentMatchView2` is assigned from `R.id.currentMatch` inside the inflated `home_matches_tab_layout` ScrollView when the matches tab content is created. If `homeController.getCurrentMatch()` returns a match, the field is filled through `ViewUtils.fillMatchView`; otherwise it is set to GONE. After that it is refreshed in three places: in the handler branch for message 51, and in two later methods that set or update `matchData`. Each refresh is wrapped in a null check, because the tab may not have been built yet. One comment already has to explain this.

The problem is purely the name. "2" hides that this view belongs to the matches tab, and that ownership is exactly why it can be null. I'm renaming it to `matchesTabCurrentMatchView`, which pairs clearly with `currentMatchView` and says where the view lives. I considered two alternatives. Merging both views into a collection and looping would change structure for a rename-level need. Adding a helper that fills both views would also go beyond the request. A plain rename keeps the work mechanical and easy to review.

Every use of the field has to change together: the declaration, the assignment and both branches in the tab builder, the message-51 handler, and the two update methods. The comment that mentions the old name needs updating too, or it would point at nothing. The field is private, so this file should hold all references. I still want a quick search of the project for the old name, in case something reaches it by reflection or a stray comment refers to it. Every null guard stays in place with the same condition, and each one still guards the same `fillMatchView` call, so behaviour is unchanged. The view still starts out null before the matches tab exists.

No new test is strictly needed for a rename. If the project has UI or activity tests, a useful one would check two things. First, when the matches tab has not been opened, match updates still fill only the main view without a null failure. Second, once the tab is built, both views show the same updated match data, and the tab's view is hidden when there is no current match. A clean compile confirms no reference was missed.